Screen states across the app name their in-progress and failure flags inconsistently. The review details screen, for instance, uses reviewByIdRequest and reviewByIdError, while other screens use isLoading. The loading and error flags should follow one naming convention everywhere, so that view mapping code reads uniformly and is easier to maintain.

Today the review details reducer sets reviewByIdRequest to true and clears reviewByIdError on GetReviewsByIdRequest. GetReviewsByIdError flips both the other way. GetReviewsByIdSuccess clears both and keeps only the first review, with first() throwing if the list is empty. That behaviour is fine. The problem is naming. Other screens are settling on isLoading, with isLoadingError for the failure flag here, and the image screen's isDeleting is also moving to isLoading. A screen doing a different kind of work gets its own word, such as isSending for responding to a review.

I'm renaming the fields and keeping the transitions exactly as they are. I'm not introducing a shared loading-state type, even though some screens already carry a loadingState. The flags on ReviewDetailsScreenState itself have to be renamed, and so do any view models or views that read reviewByIdRequest or reviewByIdError. Those still need a look. A reducer test should pin down that each of the three actions leaves isLoading and isLoadingError in the expected state, and that unrelated actions return the state unchanged.